The revisão question group does nothing today. All three difficulty percentages come back as 0, and asking it for its question list gives null, so a generated list never includes any review questions. It should split its share into easy, medium and hard questions by the review proportions and return the revisão questions for the given discipline, easy first, then medium, then hard. Questionario now combines the groups' lists into one questionnaire, so this group has to behave like the others.

Right now GrupoDeQuestoesRevisao returns 0 from getPorcentagemFaceis, getPorcentagemMedias and getPorcentagemDificeis, and null from getListaDeQuestoes. Questionario now builds a GrupoDeQuestoesRevisao, sets its quantity through setQuantidadeDeQuestoes, and calls getGrupoDeQuestoes. It then adds the result to one ArrayList with addAll, which throws on null. So the stub fails as soon as a real questionnaire is assembled. The percentages should come from the review constants in DominioQuantidadeQuestao: 0.3 for easy, 0.4 for medium and 0.3 for hard. I won't hard-code the numbers, so the split stays in one shared place next to the fixação and avaliação figures.

For the list, I call the base class's getQuestoesFaceis, getQuestoesMedias and getQuestoesDificeis with DominioCategoriaQuestao.REVISAO and the discipline id, and concatenate the results in that order. The method needs to declare SQLException because those helpers probably hit the database. I rely on the easy list being mutable before appending to it, which still needs a look in the base class. The categoria argument goes unused, since this group always draws revisão questions.

A test should check that a review list for a discipline seeded with every category and difficulty contains only revisão questions, ordered easy, medium, hard, with counts that follow the 0.3/0.4/0.3 split of the requested quantity.